The server sends the answer-count text in `total_answer_string` as a display string such as "1.2万", but our question beans hold it as an int. That text is never kept for the row, so it can't be shown. Every bean carrying this key should keep the text exactly as sent.

Today `EstateQuestionList`'s inner item declares `totalAnswerString` as an int, with an int getter and setter. A comment even notes that the field is typed int though the key ends in `_string`, while `totalViewString` beside it is a String. The server's value is formatted text, for example "1.2万". It cannot become an int, so the row never keeps it, and how the parser handles the failed conversion still needs a look. I could parse the text back into a number, but the numeric count already lives in `totalAnswer`. The string exists for display, so the right fix is to type the field, getter and setter as String and drop the misleading comments.

The same int declaration appears in `AskForumBean`, `ChamberIndex` and `ChamberQuestionList`, so they change together. Callers of `getTotalAnswerString()` that expect an int probably need adjusting. One test should check that "1.2万" comes back intact through the ask list parsing. Another should check that a JSON null leaves its field unset while the rest of the row still parses.